Editing the detail lines of an online QC plan (QcOlPlModel) fails, or is checked against the wrong field. The update-relation rule on the detail model points at a column that does not fit the relation it is meant to guard. Detail edits should be validated against the intended related record so users can update plan lines correctly.

The detail model qcOlPlDtModel gets an UpdateRelationVerificationRule built from "org_code", "ims_code" and CoreUtils.bitOr(9L). Its query is scoped by dt.org_code and dt.ol_pl_code and joins qc_ol_chk_type on org_code. The second argument names the field the rule compares org_code against, and "ims_code" looks like the wrong name for that pairing. The org-level counterpart is probably "ims_org", which I still need to confirm against the detail table or entity fields. With the wrong name, the rule probably looks up a missing or unrelated value, so valid updates get rejected or the check does nothing useful.

The fix is to correct that one argument to "ims_org" and leave the rule class and the 9L flag alone. A rewrite of the rule is not needed. I should check whether other models that use UpdateRelationVerificationRule have the same mistake. A test should update a detail line with a matching org_code and expect success, and one with a mismatched org should be rejected.